Screen tests each carry their own helper for getting a laid-out RecyclerView row, and the copies have drifted. They use different box sizes, some scroll and some don't, and some wait and some don't. The same row can therefore behave differently from one test to another. We want one shared, reliable way for every screen test to get a visible, clickable row.

ImagePickTest has a private RecyclerView.row that measures and lays the list out in a 1000×4000 box, never scrolls, and then force-unwraps findViewHolderForAdapterPosition. RouteTargetsTest and SelectProductTest have near-copies that do scroll first. Elsewhere there is a public row with a two-pass layout in a 1080×1920 box, a laidOutRow that idles the looper and uses a 2000-high box, and a shownRow that only scrolls and waits. These differ in size, in waiting and in failure messages. There is also a name clash: an internal row that returns a ViewBinding sits in the same package.

I'll keep one internal shownRow beside tapRow. It waits until the adapter has more than pos items. It then lays the list out twice in a phone-sized box, scrolling to pos on the second pass, because a row can be taller than the list. Finally it fails with "row $pos not shown" instead of a bare NPE. ImagePickTest drops its private copy, imports shownRow and uses it for the add cell. Rows whose binding reads the adapter position must still work, and so must a nested list inside a row, as in MonthYeJi.